Adding a product in the add-goods dialog with the same name as an existing product overwrites that product instead of creating a new one. Each product added should get its own record, even when names match, so existing goods are never silently replaced.

Right now the dialog's confirm builds a ProductManagementInfo whose id is goodsName.value.hashCode(). Two products named the same therefore get the same id. The write goes through insertOrUpdateProductManagement, and an insert-or-update with a colliding id replaces the existing row. So adding "Cola" under code C2 wipes out the "Cola" already saved under C1. Hash collisions between different names could do the same, only more rarely.

I could derive the id from the goods code instead, but that still hand-picks a key and risks hitting some other row. It is simpler to leave id null and let the database assign a fresh one, the way imported goods get theirs. With a null id the repository call should go straight to an insert. The duplicate check that decides whether the dialog closes stays where it is. I also update the comments next to the id and the write. A test should run the dialog's confirm twice with the name "Cola", once with code C1 and once with C2, wait for the dialog to close each time, and check that both codes still resolve to a product. Its cleanup has to delete C2 as well.